The settings fragment injector factory borrows its null check from an unrelated cardview class and implements an unclearly named `c` interface. It should use Dagger's own factory contract and null-check helper, so the intent is obvious and it no longer depends on another library's internals.

Today `SettingsApiModule_ProvideSettingsFragmentInjectorFactory` implements `dagger.internal.c<SettingsFragmentInjector>`. `provideSettingsFragmentInjector` asks `SettingsApiModule.INSTANCE` for the injector, passes the result to `a.e` from `androidx.cardview.widget`, then returns it. What `a.e` does is unclear from its name. Presumably it is a non-null check, but nothing ties a cardview class to Dagger's provision contract. One option is to keep the call and add a comment. I'd rather call `Preconditions.checkNotNullFromProvides` and implement `Factory` directly. That states the intent, matches what Dagger expects of a `@Provides` factory, and removes the dependency on the cardview class.

The same pattern recurs in the JazzSdk, network, calendar, auth and media factories, some of which use a Firebase Crashlytics `g.f` the same way. They need the same treatment, and the remaining factories in the project still need a look. The public static signature and the `implProvider` field stay unchanged. A test should pin two things: a non-null injector from the module is returned as-is, and a null one still fails, probably with a `NullPointerException`.